The shared view model behind the POS screens names its event streams with placeholder labels like postPayloadN, postPayloadZ, postTextE and getTextZLive. In the payment-selection screen nobody can tell from a call site whether it opens the payment screen, launches the scanner, reports a Skash result or listens for a scanned code. Bugs hide easily there and new contributors trip over it. Every call site in the payment-selection screen should use names that say what the event does. Payment, scanning and Skash behaviour must stay exactly as they are now.

Today the payment-selection fragment talks to its view model through opaque names, except for getSkashResultLive. Each payment choice calls postPayloadN with an Object[] holding the sale, a method label, the total, the change, and the sale index and saved orders. That covers credit note when the total is negative, card, cash, mixed with its separate cash and card amounts, and Skash after a successful result. scanSkashCode calls postPayloadZ with {"Payment"}. observeViewModel listens to getTextZLive for scanned codes. The Skash transaction callbacks report through postTextE, and onSkashResult listens on getSkashResultLive. The observer already has a meaningful name, but the method that feeds it does not, so the link between them is invisible.

The view model is being renamed to match intent. postPayloadN becomes openPayment on a paymentEvent stream, postPayloadZ becomes openPosScanner on posScannerEvent, and getTextZLive becomes getScannedCodeLive. The Skash poster becomes postSkashResult, which pairs visibly with getSkashResultLive. Once the view model renames land, the old names are gone and this fragment will not compile until its call sites follow. So updating it is required, not optional.

I am doing a strict rename and not reshaping the payloads into typed objects, even though positional Object[] arrays with a varying length are fragile. The mixed case carries two extra amounts, so the receiver has to index by position. Changing that would also change the fragment that unpacks the arrays, and it would mix a behavioural change into what should be a mechanical one. Keeping the arrays byte-for-byte identical means every receiver keeps working unchanged. The same goes for the string tags "Payment", "CREDIT NOTE", "CARD", "CASH", "MIXED" and "SKASH", and for the result strings.

Those result strings deserve a note. onStart posts "CANCEL", onCancel posts "SUCCESS", and onFinish posts "CANCEL_ERROR", and onSkashResult branches on them. The pairing is unclear to me, and it is worth a separate look. It is not something a rename should quietly alter, so I only swap the method name here. The scanner case also needs care. The same scanned-code stream and the same openPosScanner event are shared with the shortcut fragment, which passes {"Product"} and observes getScannedCodeLive for products. Both fragments must switch in step, and the "Payment"/"Product" tag is probably what tells the two consumers apart.

Other things still need checking. Whatever observes the payment and scanner events, probably the main activity or view, must subscribe through getPaymentEvent and getPosScannerEvent. The view model appears to declare some of these streams in more than one place, for example checkoutCustomerEvent and cartPaneEvent, so I need to confirm that each renamed member ends up defined exactly once. A project-wide search for the old names should come back empty before I call this done.

For tests, a successful build proves the renames compile. Behaviour should be pinned with view-model tests. openPayment should emit the exact array it receives on the payment event, including the longer mixed array. openPosScanner with {"Payment"} should emit on the scanner event. A value posted through postSkashResult should reach getSkashResultLive unchanged. A fragment-level check that the card option emits "CARD" with the total, and that the cash path rejects amounts below the total, would confirm the flows are unaffected.